The icon lookup in GeneralUtils, getIcon(int editMode), switches on bare integers such as 20, 21, 1 and 12. Nobody can tell which editing tool each number means without cross-referencing elsewhere, and if a mode's value ever changes, the menu quietly shows the wrong icon or none at all. The cases should name their editing modes so they stay readable and in step with the rest of the editor.

Today getIcon maps twelve raw mode numbers to drawables and returns 0 for anything else. These numbers have to match the mode values used by the drawing code, and the project already has an EditMode type in com.elnevex.snap.draw. I will replace each literal with the matching EditMode constant: CROPPING, RESIZING, ZOOMING, STAMP, ARROW, BLUR, MARKER, DRAWING, TEXT, OVAL, RECT and LINE. That needs one new import. I am not switching getIcon to take an enum or turning the mapping into a map lookup. Callers pass an int, and keeping the signature means no other file has to change.

Case labels in a switch must be compile-time constants. So the EditMode members need to be static final int fields initialised with literals. They probably are, but I still need to confirm it, along with checking that each name really carries the value its old literal had (CROPPING is 20, RESIZING is 21, ZOOMING is 1, and so on). If any pair differs, the icon mapping changes silently. The fallback of returning 0 stays the same. A test should call getIcon with each EditMode constant and check the same drawable comes back, and check that an unmapped value still returns 0.